This utilities class no longer lines up with the types and helpers the rest of the app uses, so the module does not build. The bank-form renderer still expects the old bank-form argument type, while the dispatcher that calls it now passes the bank-form callbacks type. The error-wrapping helper still returns the old API exception type instead of the network failure type used elsewhere. The span code calls a payment-sheet rounding helper by a name that no longer exists. Callers that round pixel sizes also need a stable entry point here. The class should agree with its neighbours again so the module builds and behaves as before.

Today `renderBankFormContent` takes a `bankform.BankFormArgs`. Case 16 of `ComposableCall` now casts its argument to `bankform.BankFormCallbacks` and calls `AppUtils.renderBankFormContent` with it, so the parameter has to become `BankFormCallbacks`. I keep the parameter name `formArgs` and leave the body alone; the type is the only mismatch. `wrapError` is declared to return `apierrors.ApiException` and checks `instanceof` against it, but the network error type used across the app is `app.network.ApiFailure`. Both the return type and the pass-through check move to `ApiFailure`. That way an existing failure is still returned unchanged rather than wrapped twice. The branches further down, such as the `JSONException` one, still need a look to confirm they build the new type.

For rounding, the Kotlin payment-sheet file now carries `@file:JvmName("PaymentSheetUtils")`. Java code therefore reaches it as `paymentsheet.ui.PaymentSheetUtils`, and the function to call is `roundToInt`, not `roundFloat`. I point the `AbsoluteSizeSpan` call at `roundToInt`, and the relative-size branch stays as it is. I also add a small public `roundFloat(float)` on this class that delegates to `PaymentSheetUtils.roundToInt`. It is probably useful for other callers that round pixel values through this class. I could add a `roundFloat` alias in the Kotlin file instead, but I'd rather keep that file's naming as it is and put the Java-facing name next to the other Java helpers. I document it as rounding halves up and rejecting NaN, matching what `roundToInt` does.

`roundPackedFloats` keeps using `Math.round` on each half, and its doc comment still sits just above where the new helper goes. Other files are moving imports to new packages at the same time, such as `functions.Invocable` and `checks.Equality`. This file's `functions.Invocable` reference already matches, but the other fully qualified names here deserve a check.

Tests should cover four things. `wrapError` returns the same `ApiFailure` instance it is given. A font size of the first tag gets an absolute span whose size is the rounded pixel value, with a .5 value rounding up. `roundFloat` on NaN fails the same way `roundToInt` does. Case 16 of `ComposableCall` reaches `renderBankFormContent` without a cast error.